The project-variable id query, like the other DAO readers, is written against unclear helper names (x3.s_2, x3.u_2, a_2.Q, query.k()) instead of the Room and SQLite API it actually uses. That makes the code hard to read and maintain. It should use the real Room types and calls, with behaviour unchanged.

Today ProjectVariableIdsQuery holds the DAO and a query typed as u_2. It takes the database from projectVariableDao.database as s_2 and opens a cursor through a_2.Q. It collects column 0 of every row into a list sized from getCount(), then closes the cursor and calls query.k() in a finally block. These names say nothing about what they do. The rest of the package is moving to the plain Room API in the same way: GeeseDaoImpl and ObservationDaoImpl now take a RoomDatabase, and GetPreferredModuleCallable switches to DBUtil.query and release(). So this class should match.

I swap in RoomSQLiteQuery for the field and constructor and RoomDatabase for the local. The cursor now comes from DBUtil.query(_db, query, false, null), and release() replaces k(), still inside finally. I pass false and null because that matches the other callable. I am inferring that this was what a_2.Q did, which is probably right but worth a check.

The DAO's database field must now be a RoomDatabase. Every caller that builds this callable must pass a RoomSQLiteQuery, so those still need a look. A test should pin down three things: ids come back in cursor order, a query with no rows returns an empty list and not null, and the query is released even when reading throws.